The banking reload screen's view model takes a ReloadUseCase in its constructor, but nothing can build it through dependency injection. The reload view models are moving to Hilt, so BankingReloadViewModel needs to be constructible by Hilt like its siblings, with its repository supplied automatically.

Right now BankingReloadViewModel is a plain class whose only constructor parameter is `repository: ReloadUseCase`. The default ViewModel factory can't satisfy that parameter, and Hilt has no way to create the class either. The other reload view models (card, combank, lawson bank) are getting the same annotations together with this one, so this is part of moving the reload flow onto Hilt. I'm marking the class @HiltViewModel and putting @Inject on the constructor, which leaves the public `repository` property and the fields such as `reloadAmount` and `balanceAfter` as they are.

The obvious alternative is a hand-written ViewModelProvider.Factory. That would be out of step with the sibling view models, so I'm not doing it. The part that still needs checking is outside this class. ReloadUseCase must have a Hilt binding somewhere. The fragment or activity hosting this screen probably needs @AndroidEntryPoint, and it should get the view model through Hilt's by viewModels() instead of constructing it manually or using an old factory. Any existing factory or module that builds this view model by hand should go. A test should confirm the screen resolves BankingReloadViewModel with an injected ReloadUseCase, and that the Hilt graph compiles without a missing-binding error.